The quick-order refund test presses the submit control by its view ID, so it breaks whenever the layout's IDs change, and it does not check that the visible "提交" button exists. The test should press submit through its visible label, as a user would.

In the refund part of QuickOrderTest, I fill refund_remark_tv and refund_money_et on QuickOrderApplyRefundActivity, then call performClick on the view found by R.id.commit_tv. That couples the test to a resource ID rather than to what the user sees. It also clicks the view even if it shows different text, or possibly even if it is hidden. I'd rather go through TestApp.tapText with "提交". That finds the control by its label, and the test fails if the label is gone. Swapping the ID for another one would keep the same weakness.

Both submit presses change: the one with 250 that should toast "退款金额不能大于支付金额", and the one with 50 that goes on to confirm(). I should check that exactly one visible view on that screen carries "提交", so tapText hits the right one. The assertions on the toast and on refundStatus of order 106 stay as they are.